The shared game-item layout's view IDs are generic and meaningless (seventhText, fourthText, tagContainer, downloadButton and the like), so adapters that bind them are hard to read and easy to get wrong. Rename them to names that say what each view is, and update every place that binds them.

In this adapter, the select/add row sets the button's text ("删除" or "添加"), background drawable, text colour and click listener through holder.binding.downloadButton. The other adapters use the same binding: they reach the rating, name, tag list, description, subtitle and play count through ordinal IDs like seventhText and sixthText. The ID on the button and text views in the layout is changing to descriptive names such as downloadBtn, gameRating, gameName, labelList, gameDes, gameSubtitleTv and gamePlayCount. The generated binding fields change with those IDs, so every reference has to move too, or the build breaks.

This file only needs the button reference renamed. The select-dependent styling and the click logic stay the same, and so does the note that select is captured at bind time and refreshed by notifyItemChanged. I have to update every consumer of the layout together, Kotlin and Java alike, because one missed call site is a compile error. Searching for the old field names afterward probably catches what is left. A quick check should confirm the button still toggles between 删除 and 添加 with the right styling.